The app leaks database cursors. Each time the notes grid or list is rebuilt, the cursor of the previous adapter is left open. Removing or sharing a note opens a fresh cursor for every column it reads and never closes any of them. The same pattern shows up in the note viewer, the note editor and the big widget. Over a session these open cursors pile up, which wastes resources and can bring on "cursor not closed" warnings and failures. Every cursor the app opens should be released once its data has been read.

In this activity, the grid and list population methods build a new NoteGridCursorAdapter or NoteListCursorAdapter around a fresh notecursor each time and hand it to gvNotes or lvNotes with setAdapter. Nothing ever releases the cursor held by the adapter being replaced. doRemoveNote calls DBAdapter.getInstance(this).getNote(selectedNoteId) inline only to read column 1. doShareNote makes that call twice, once for the title in column 1 and once for the description in column 2. Each of these calls returns a Cursor that is dropped without being closed.

For the adapters, my fix is to check whether the view already has an adapter. If it does, I cast it to CursorAdapter and call changeCursor(null) before installing the new one. changeCursor closes the old cursor for me, so I don't have to track the previous cursor in a field. The cast probably holds because both custom adapters appear to extend a cursor adapter type, but I should confirm that. The null check covers the first population, when no adapter exists yet. For the one-off reads, I fetch the note once into a local Cursor, read every column I need from it, and then close it. That also removes the duplicate query in doShareNote.

The same inline getNote pattern exists elsewhere and needs the same treatment. NoteViewer's doDelteNote and doShareNote, and NoteEditor's populateEditTexts, each read from getNote without keeping a handle. BigSweetNotesAppWidgetProvider opens a second cursor for the description when it could reuse the title cursor and close it after reading. While I'm in NoteEditor, I'll move populateEditTexts from onResume into the edit-mode setup at creation. Refilling on every resume both reopens a cursor and wipes out text the user has typed but not saved.

A test should pin down that after repeated grid and list refreshes the superseded cursors report isClosed(). It should also check that remove and share still show the right title and description. Finally, editing a note, pausing and resuming should keep the unsaved text.